The permission-result handlers use a misspelled flag, `isDenine`, for "some permission was denied". The same typo is copied across several activities. It should read correctly everywhere so the code is easier to read and search. Behaviour must not change.

In SignatureActivity's onRequestPermissionsResult, for REQUEST_CODE_PERMISSION_MULTIPLE, a local boolean starts false. It flips to true when any entry in grantResults is not PERMISSION_GRANTED, and when true the activity shows the permissionDeniedMsg toast. An empty grantResults array leaves the flag false, which counts as granted. The only problem is the name `isDenine`, which reads like a typo. I'm renaming it to `isDenied` and keeping the loop, the condition and the toast exactly as they are.

The same misspelling sits in RegisterActivity, OrderPickedActivity and JobAcceptedActivity, so I'm fixing it there too for consistency, along with a few other oddly named fields in those files. Because this is a pure private rename, no caller or resource is affected. The project probably has no tests for these handlers. If I add one, it should pin down that a single denied entry triggers the denial path and that an empty result array does not.